The collection helper's network calls set their threading through unclear single-letter methods, `.H5(mz.b_2.d())` and `.Z3(my.a_2.c())`. Readers cannot tell which thread anything runs on. Other Retrofit callers are being moved to the standard RxJava scheduler calls, and this helper should match so it reads the same way and is easy to maintain.

Both request chains in CollectionHelper pick an API call in a `when` and then call `.H5(mz.b_2.d())` and `.Z3(my.a_2.c())` before subscribing a `Response<i30.h0_2>`. From how the same pattern is rewritten elsewhere, these are probably the subscribe-on and observe-on steps, using an IO scheduler and the Android main-thread scheduler. I will replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two RxJava imports. The new calls spell out where work runs and where callbacks land, so the threading stays the same.

I will leave the `Response` subscribers, the `onFailure` handling and the `else -> return` branch alone. The type names `i30.h0_2` and `y50.h_2` stay as well, because the `Response` subscriber and its `onFailure` are typed with them. A test should check that the API call is made on an IO thread and that `onFailure` and the success callback still run on the main thread. It should also confirm the collection-changed event still fires as before.